The send-message command tests build their params with only a send type. The sending code now decides whether to save a draft from the send reason, so these tests no longer exercise draft saving and new-mail sending as intended. Fix the test setup so they do again.

The helper in SendMessageCommandTest fills SendMessagePersistParamsImpl with subject, plain body, type, draft id and reply id, then runs the transport's send command. According to SendingMessageStrategy.saveDraft, the save path is chosen by the message's reason, and the type only describes which form the message came from. With no reason set, a DRAFT-typed message probably is not treated as a draft save at all, so the draft tests check the wrong path.

The fix I see is to set the reason in the helper itself, derived from the type: DRAFT maps to SendMessageReason.DRAFT, and everything else to NEW_MAIL. I would rather not add a reason argument to every caller, because the existing tests only care about draft versus plain send. Replies also get NEW_MAIL here. That needs a look if a reply-specific reason exists and the reply tests depend on it. The assertions can stay as they are, and they should still confirm that a draft save and a normal send each reach their own outcome.